The share repository still reads the user's odds format through the old getter, userGateway.getOddsFormat(). The user settings gateway now exposes it as an oddsFormat property. Shared-bet queries need to read the current setting through that property, the same way the other repositories do, so the code compiles and queries keep using the user's chosen format.

In ApolloJalvedorShareRepository, both ShareableBetQuery and SharedBetQuery get their odds format from OddsFormatMapper.toOddsFormat(userGateway.getOddsFormat()). The user settings gateway is moving to a property named oddsFormat. Other repositories are being switched the same way, including MarketplaceRepository, GarraTorRepository, JalvedorRepository, ApolloBetRepository and the Velderio marketplace repository. The mapper is also moving into velderio.apollo.mapping as an OddsFormatMapper object that wraps the GameOddsFormat extension. I only have to swap the call for the property read at both query sites. Everything else stays as it is: wrapping the placed bet id in Input.optional, the response handling, and the jalvedorBuilders fallbacks.

I'm not adding a local cache or a lazy val. The setting is read on every query, so a change in the user's format takes effect on the next request. Other places in this file that still call getOddsFormat() need a look. This file's imports also need checking: it should resolve OddsFormatMapper from the new package and use the right Input or Optional type. A test should stub the gateway's oddsFormat and check that each query carries the mapped enum, with AMERICAN mapping to AMERICAN and EURO mapping to EURO.